There is no test showing that a streamer's home page still opens and renders correctly after a live room has been left. Leaving a room caches the IDs of the followed streamers, and the home screen reads that cache. The streamer's details should still appear in that case, so a regression there is caught.

The existing screen tests in LiveScreensTest open screens such as GuluEntertainmentActivity directly with an intent and check the visible text. Nothing covers the path where a LivePlayingActivity for a room has run its full lifecycle first. The test's comment says that leaving a room caches the ids it saw as followed, which is none when signed out, and that HisLiveHomeActivity reads that cache. That ordering is the case I want pinned down: the cache is written and then consumed. An empty cached list, as opposed to an absent one, probably shouldn't break rendering or the follow state.

In the test I build LivePlayingActivity with Constant.ROOMID 201 and drive it through setup, pause, stop and destroy so the caching-on-leave actually runs. Then I launch the streamer's home through the public jumpToHisLiveHomeActivity entry with id 1001 from a plain Activity. I capture the next started intent and open it. I assert that the name "Mika", the "关注" follow label and "8.8k" are shown. This is a test-only addition; no production code needs to change.